The photo-picking screen is hard to read and risky to maintain. Its activity-result handler uses meaningless parameter names and a bare -1 for "result OK", and the back-press cleanup and setup code use throwaway names like pref1, aa and f1, a pointless cast on the layout id and a redundant temporary for the video thumbnail path. I want the screen to read clearly, with descriptive names and the framework's own constants instead of magic numbers, so that later fixes are easier to get right. Picking, cropping, slot updates and back-press cleanup must behave exactly as they do now.

Right now ChoosePhotoActivity's onActivityResult takes parameters named i and i2. It compares i2 against -1, with a comment explaining that -1 is RESULT_OK, and then routes on i being 123 (gallery pick), 456 (crop result) or 678 (an image path sent back with a slot position). In onBackPressed, the code reads a "path" preference into a variable called aa through pref1, builds a File f1 from it with its last character removed, and deletes that folder recursively if it exists. onCreate passes R.layout.choosephoto_activity through an (int) cast and copies videoThumbPath into videothumbpath1 just to hand it to videoPlayer.setUp.

None of this is a behaviour bug in itself. The trouble is that the names hide what the values mean, and the bare -1 needs a comment to be understood. The framework already provides RESULT_OK, and it is what -1 stands for here. I will rename the parameters to requestCode and resultCode and compare resultCode against RESULT_OK, which lets the comment drop its "-1 is RESULT_OK" part. I will rename pref1, aa and f1 to preferences, path and oldFolder. I will also remove the cast, since the layout id is already an int, and inline the thumbnail temporary. I am deliberately not pulling 123, 456 and 678 out into named constants in this pass. They are already documented by the comment above the branches, and keeping the scope to naming keeps the change easy to check.

The cases I need to check are mostly about equivalence. RESULT_OK has the same value as the -1 it replaces, so a cancelled result (RESULT_CANCELED) or any other non-OK code still returns early, and data is still only dereferenced on the OK path. The renamed local path in onBackPressed does not shadow a field that the method relies on, as far as I can tell, but I should confirm that nothing else in the class is called path or oldFolder. The substring and exists logic stays exactly as it is, and so does the comment describing it. This pass does not touch that logic.

The same kind of cleanup is going on in sibling activities: intent action and extra strings become Intent constants, service name strings become the Context constants, and numeric flags become PackageManager, PowerManager and Intent constants. The one that still needs a look is VideoPlayActivity. It switches from the literal "VIDEOPATH" to Constants.videoPathKey, which only keeps behaviour the same if that constant holds the same string the sender uses.

For tests, I would pin down the routing in onActivityResult. A non-OK result leaves adapter state untouched. An OK result with request 456 or 678 updates the slot at the "position" extra and restarts the video player. An OK result with request 123 launches the crop screen. A back press after a stored "path" should still remove the folder derived from it exactly as before.